After a successful payment in the live pay dialog, other screens waiting for a PaySuccessEvent need to be told. Today the event goes through `EventBus.getDefault().q(...)`, which is not the bus's normal publish call. The success should be published in a way subscribers actually receive.

In `LivePayDetailPop`, two `onPaySuccess` callbacks handle success. Each one dismisses the host's loading state and then hands a new `LiveEvents.PaySuccessEvent` to `EventBus.getDefault().q(...)`. The second callback also shows a "支付成功" toast. The name `q` is unclear, and it is probably not a method that subscribers registered on the default bus depend on. The fix is to call the standard `post` on the same default instance. I keep the instance, the event type and the ordering after `dismissLoading` unchanged, so no subscriber needs to change.

The same `q` or `f()` pattern appears in many other event sites across the project, so those should get the same `post` and `getDefault()` treatment. The comment above the first site still says the event goes "to q" and probably needs rewording. A test should pin down that each success path delivers exactly one `PaySuccessEvent` to a subscriber on the default bus. As the existing comment states, the non-success paths should deliver none.